In LoginScreen, the field that holds the application font is named displayTheme. That name suggests a colour or styling theme, not the font used to draw the "Thank you!" and memory lines. Readers are misled about what the field is. It should carry a name that says plainly it is the font, and drawing must stay exactly as it is now.

LoginScreen keeps a private final Font, set once from flob.controller.AppContext.getFont(). The paint code uses it to draw "Thank you!" and the "Used: …kb" line, centred on screen. The second line sits below the first by the font's height plus 3. The field is called displayTheme, which is confusing because it is just a Font. I'll rename it to font. That matches its type and the getter it comes from, and it fits the wider cleanup that replaces unclear names like title2 and argX with descriptive ones. I'm keeping the field rather than calling AppContext.getFont() inline, the way StatusSelectScreen does. The paint code uses the font three times, and a cached final reference keeps those calls short.

The field is private, so every use should be inside this class. I still need to check the rest of LoginScreen for other references, such as layout or tick code that measures text with it. All of those must switch to the new name together. Behaviour stays identical, so a compile plus a quick look at the exit screen, checking that the text and spacing are unchanged, is enough.